The view-binding classes, including the splash screen binding, look up their child views through `com.bumptech.glide.d_2.k`. That helper has an unclear name and sits in an image-loading library's package, so nobody reading the binding can tell what it does. It also ties layout binding to a library that has nothing to do with it. The bindings should find their children through the standard view-binding lookup, and what they do must not change: required views still fail the bind when missing, and `textAppName` stays optional. The aim is code that is readable and does not depend on unrelated libraries.

In `SplashActivityBinding` the bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id and fetches the child with `com.bumptech.glide.d_2.k(root, ...)`, casting the result to the expected type. If the result is null it breaks out of the block. That covers `navigatorBar`, `previewIconApp`, `progressBar`, `statusBar`, `tvLoading` and `viewProgressAds`. `textAppName` is fetched the same way but has no null check, so it stays optional. The helper's name gives no clue to its contract. From how it is used, it takes a root and an id and returns a child view or null, which is probably the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup, fully qualified, and keep the rest of the structure exactly as it is: the `id` bookkeeping before each required lookup, the casts, the null checks, and the unchecked optional `textAppName`. Writing a local wrapper would only swap one opaque name for another. The AndroidX function is the one every view-binding reader already knows.

The same swap applies to the other bindings. `CropActivityBinding` and `ActivityScanBinding` use the fully qualified call. `CollectionBoardBinding` imports `d_2` at the top, so there I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. After that I still need to check whether anything else depends on `d_2.k`, and whether the viewbinding artifact is on the classpath. Some of these classes implement `a_2` rather than `ViewBinding`; I am leaving that alone here.

A test should inflate the splash layout and check three things:
- Binding succeeds when every required view is present.
- Removing any required view makes the bind fail and reports that view's id.
- A missing `textAppName` still binds with a null field.